The recommended and recently viewed listings can't use ProductsDelegate. Those fragments call it by setEmpty(boolean), Content(composer, changed) and render(composer, changed), but the delegate only offers setFilterChanged and NewComposeFunctionality. The listings need to compile and render, so a viewed product's card shows in the recently viewed listing.

ProductsDelegate keeps a filterChanged flag, and setFilterChanged writes it as a plain field. The write takes effect on the next run of NewComposeFunctionality, which is the composable that draws the product grid. RecommendedFragmentV3 calls the delegate by different names: setEmpty for the flag, and Content or render for the composable. RecentlyViewedFragmentV3 calls Content or render too. Those calls have nothing to resolve against. I could rename every call site in the fragments, but they are already being reworked for other API moves. Thin forwarding methods on the delegate keep each fragment's call as it is and leave a single implementation behind each name.

setEmpty forwards to setFilterChanged, because an empty list is treated as a filter change. That mapping is my inference from how RecommendedFragmentV3 uses it, so it should still get a look. Content and render both pass composer and changed through to NewComposeFunctionality unchanged. The test to pin down is the end-to-end one. A member opens a product from My Aisles, goes back, and taps "recently viewed". RecentlyViewedFragmentV3 should then show a card whose text ends with ", " followed by that product's title.